When an entity's write tasks fail in the DepempDataUpgradeTask, the failure is only logged and the upgrade carries on as if it succeeded. The remaining futures are not awaited either. The upgrade should wait for every task, then stop with an error so partial migrations don't pass silently.

Right now the loop over futureList sits inside one try block. The first ExecutionException or InterruptedException from future.get() jumps out of the loop, gets logged, and is swallowed. Two things go wrong. The remaining futures are never awaited, so the next entity can start while this one is still writing, which breaks the promise in the comment. And the caller never learns that the step failed. InterruptedException is also swallowed without restoring the interrupt flag.

I'll put the try inside the loop so every future is awaited and each failure is logged. I'll keep the first exception and, after the loop, rethrow it wrapped in IllegalStateException. If that first failure was an interrupt, I'll re-set the thread's interrupt status before throwing. One open point: after an interrupt, the later get() calls may throw InterruptedException again, so that case still needs a check. PerprotitleDataUpgradeTask has the same pattern per page and gets the identical fix. A test should make one of several tasks fail and assert three things: all futures were awaited, the exception propagates with the original as its cause, and an interrupt leaves the flag set.